After I edit my skill text from the user info screen and save it, the screen still shows the old skill. The edit screen also stays open once the server has stored the text. The user info screen should show the new skill as soon as I get back to it, without a reload.

Right now UserInfoActivity defines EDIT_EXPERISE_REQUEST_CODE for launching the skill editor, but its onActivityResult only calls super and never checks that code. Whatever gets saved, tvSkill keeps its old value. On the other side, EditCertificationInfoActivity in skill mode sends the text to the server through the presenter and does not finish afterward, so no result ever comes back.

I'll have the editor's result callback, which runs once the save has gone through, put the trimmed text into an Intent under "input_content", call setResult with RESULT_OK, and finish. The user info screen then checks for that request code together with RESULT_OK and puts the extra into tvSkill. Reusing the text already on the device avoids a second fetch. Checking RESULT_OK matters because a back press gives a null Intent. The stale comments about the request code and about not finishing also need updating. A test should save a skill and check that tvSkill shows the new text. It should also back out without saving and check that nothing changes or crashes.